Shake-to-reset on the counter screens stops working once the user leaves the screen and comes back, for example after pressing Home or turning the screen off. The accelerometer listener is dropped when the activity pauses, but it is only set up when the activity is first created, so it never comes back. Shaking should reset the counter every time the screen is in the foreground, not just until the first pause.

Right now onCreate gets the SensorManager, registers this activity for SENSOR_ACCELEROMETER at SENSOR_DELAY_GAME, and unregisters again if registerListener returns false. onPause unregisters the listener and nulls sensorMgr. Since onCreate does not run again on a plain pause/resume cycle, the listener stays gone after the first pause and shake stops firing. The pause side is fine. It frees the sensor while the activity is in the background, so I keep it and move the setup to the matching callback. I move the whole block, getSystemService, registerListener and the false-return unregister, out of onCreate and into onResume after super.onResume(). Registering in both places would register twice on the first start, so it goes from onCreate completely. The null guard in onPause then pairs cleanly with onResume, and I make its comment say that only a second pause before onResume skips the block.

Edge cases: on a device with no accelerometer, registerListener returns false each resume and the code unregisters each time, which is harmless. sensorMgr is reassigned on every resume, so nulling it on pause causes no problem. Counter3_2_1, Counter3_2_2 and Counter3_3_3 share the same pattern and need the same move, along with the Javadoc in Counter3_2_1 and Counter3_3_3 that mentions registration in onCreate. A test should pause and resume the activity, then send a shake and check that the counter resets, and also check that no readings arrive while the activity is paused.